Lazily built fields in this class and several others use an in-house lazy wrapper instead of the standard Kotlin lazy type used elsewhere. Move these holders onto the standard lazy type so the deferred-value pattern is uniform and easier to maintain, with unchanged behaviour.

Today AiCoreEligibilityChecker keeps its supported-language set in a Lazy2 field. The constructor builds it as a LazyProviderImpl wrapped around DeferredAction2(this, 4), and getSupportedLanguages reads it through get() and casts to Set. The comment says the set is built on first use inside isEligible and only once. That guarantee is what I must keep. Other classes use the same in-house pair: DashboardPreferencesPeer, ScreenTimeWidgetRenderer, RingPathDrawable, and the static CACHE in NightModeCustomTypeWorker. The goal is to replace it with kotlin.Lazy built by LazyKt.lazy, read through getValue().

This only works if DeferredAction2 can be passed where Kotlin expects a Function0 initializer. That probably holds, but it still needs a check. The single-argument LazyKt.lazy is synchronized, so init-once semantics stay the same. Whether the old wrapper also synchronized should be confirmed. Every field type, constructor call and accessor has to change together across these files. In DashboardPreferencesPeer, ViewModelLazy and ResultUtils.lazy must also be typed as kotlin.Lazy. A test should check that the supported-language set is built only once and that repeated isEligible calls reuse it.